The levels screen refers to libGDX through short, unclear names. It uses a renderer type `r`, a point type `m` with fields `a` and `b`, `stage.b(...)`, `Actions.c(...)` and `com.badlogic.gdx.math.e.J`. It also imports `Action` from `com.alvovia.common`, not from scene2d. None of this matches the public libGDX API, so the screen is hard to read and will not build against a standard libGDX dependency. Please switch it to the real libGDX class, field and method names, with no change in behaviour: the same scroll bounds, fade-in timing and swing-out entry animation.

Right now the levels screen creates its background renderer as a `new r()` and types the two scroll marker regions as `m`. It positions the scroll pane from those markers' `a` and `b` fields, adds the panel with `stage.b(...)`, fades in the easy-mode checkbox and label with `Actions.c(0.2f)`, and animates the list and decorations with `com.badlogic.gdx.math.e.J` over 1.5 seconds. The `Action` import comes from `com.alvovia.common`, even though the actions handed to `addAction` belong to scene2d. Anyone reading this has to guess what each letter means, and a normal libGDX jar exposes none of these symbols.

The fix is to give each reference its real libGDX name. `r` is the glutils `ShapeRenderer`. The marker type becomes `Vector3`, with `a`/`b` read as `x`/`y`, which matches how the sibling screens are being converted. `stage.b` is `Stage.addActor`. `Actions.c` with a duration is `Actions.fadeIn`. `e.J` is `Interpolation.swingOut`. `Action` comes from `com.badlogic.gdx.scenes.scene2d`.

I am doing a plain one-to-one rename and not restructuring anything. The goal is a readable screen that builds while behaving exactly as before. Wrapping the scroll-bound maths in a helper or changing the easing would mix a behaviour change into a mechanical one and make it harder to verify.

The mapping has to be exact, because a wrong guess would still compile in some places and quietly change behaviour. The main case is `e.J`. If it were any curve other than `swingOut`, the slide-in would overshoot differently, and nothing would fail at build time. I keep it consistent with `SlideInPanel.show`, which gets the same mapping as its default interpolation. Likewise, `Actions.c` must be a fade-in and not some other alpha action, since the checkbox and label are meant to appear.

The scroll bounds expression is unchanged apart from the field names. x is `left.x`, y is `Math.abs(right.y - panel.getPanelHeight())`, width is `right.x - left.x` and height is `right.y - left.y`. The `toBack()` call still keeps the scrolling list behind the panel's buttons. I still need to confirm that `findRegion` on the load callback is declared to return the type I use here, since its signature has to agree with the screens that call it.

This cannot be done in one file alone. `PromoGamesScreen`, `GameScreen` and `MainMenuScreen` use the same names, and the shared ones must change together or the build breaks. These include `ShapeRenderer`, `Vector3`, `stage.addActor`, `Interpolation.swingOut`, scene2d `Action` with `act(float)` in place of `a(float)`, `Actions.sequence` and `moveTo`, `ExtendViewport`, `Sprite` and `TextureRegionDrawable`. Other types this screen uses still need a look, to make sure no stray short name is left behind, in particular the callback passed to the list animation and the `animateIn` signature on the decor helpers.

For verification, the first bar is a clean build against stock libGDX. Beyond that, a test or manual check should confirm that the scroll pane's bounds come out identical for a fixed pair of marker positions. It should also confirm that the easy-mode widgets reach full alpha after about 0.2 seconds, and that the level list and decorations still enter with the swing-out curve over 1.5 seconds. Finally, it should check that ads are still turned off when the screen is shown.